The app still imports the old Android support library classes and the legacy net.fenrezo.commons packages. Those base classes, adapters and widgets have moved to AndroidX and to the reorganized net.fenrezo.android modules. The circle-range picker activity must build against the new locations so the whole migration compiles.

This activity imports AppCompatCheckBox and LinearLayoutManager from android.support.v7.widget. It also imports EfficientAdapter, XLBaseActivity and XRecyclerView from net.fenrezo.commons. Once the project moves to AndroidX and the shared library is split into the net.fenrezo.android.* modules, those imports no longer resolve. The fix is a direct one-to-one remap: the two widgets go to androidx.appcompat.widget and androidx.recyclerview.widget, EfficientAdapter goes to android.extension.adapter, and XLBaseActivity and XRecyclerView go to android.common. I keep the simple class names so the body of the file needs no change, and there is no need for aliases or wrapper classes.

Other files in the same migration also rename base-fragment methods such as bindData to bindDatas and setIsAutoRefresh to setAutoRefresh. I still need to check whether XLBaseActivity renamed anything this activity overrides or calls. The real test is a clean compile, plus a quick run that opens the picker and confirms the list and checkboxes still render.